In MemoryGuard, the memory ratio is held in a variable called `percent`, but it is a 0–1 fraction compared against HIGH and CRITICAL, not a percentage. The name invites mistakes like multiplying by 100 or writing thresholds as whole numbers. It should be renamed to say what it holds, with behaviour unchanged.

Right now MemoryGuard computes `live.toDouble() / max` and stores it as `percent`. It then returns early when that value is below HIGH, and it considers reducing render distance when it is at or above CRITICAL. The nearby comment already describes it as a fraction, for example 3.5 GiB against 4 GiB giving 0.875. So calling it a percent contradicts the comment and the thresholds. I'd rename it to `usedShare`, since it is the share of the max that is in use. I'm not scaling it by 100, because that would mean touching HIGH and CRITICAL too and adds risk for nothing.

This is purely a local rename. Only the declaration and its two comparisons change. The division, the threshold checks, the cooldown logic and the warning message stay as they are. Existing tests should pass untouched. A useful test pins ratios just below and at HIGH and CRITICAL so that later edits keep the same boundaries.